The feedback screen crashes in two cases. If a permission result or an activity result arrives before the media picker exists, the app hits a null pointer. Opening the photo viewer also removes the grid's last child even when there is nothing extra to remove. Both paths should do nothing harmful, so the screen stays alive in these states.

In UserFeedbackActivity, onRequestPermissionsResult passes results to mediaPicker unconditionally, and onActivityResult sends anything other than ALBUM_IMAGE_PREVIEW_REQUEST_CODE to the picker. Preview results go to compression instead. The sibling activities describe mediaPicker as null until the user first triggers it, for example with onPlaceholderClick or an avatar tap, and this screen probably works the same way. A result delivered before then, or after the activity is recreated, dereferences null. I'll guard the permission forwarding and still call super. In onActivityResult I'll return early after super when there is no picker, since both branches below need it. This matches the guards going into the other picker activities. Lazily creating a picker just to receive a stale result seems wrong, because it has no pending request to finish.

onPhotoClick always removes the last grid child, on the assumption that a trailing add-placeholder exists. When the grid is full, or the placeholder has already been dropped, that removes a real photo view, or it breaks when the grid is empty. I'll remove the child only when getChildCount() is greater than mPhotos.size(). Tests should cover three things: a permission result and a non-preview activity result with a null picker, and a photo click with the child count equal to the photo count.